The long-valued dialog preference crashes or misbehaves in several cases. When no XML default is given, building the dialog or restoring the summary fails on a null default. Confirming the dialog with an empty field throws instead of leaving the stored value alone. The text view that mirrors the SDM preference reads it as an int, not a long, so large values are wrong or fail. The preference should handle a missing default and an empty entry without crashing, and show stored long values as they are.

Right now, when the dialog is built, valueNonSDM comes from sharedPreferences.getLong(key, defaultValue.longValue()). That unboxes defaultValue even if the key exists, so a preference with no XML default throws before anything is read. The edit text is then filled with new Long(value.longValue()).toString(), which unboxes again and breaks if value is null. I will check contains(key) first. If the key is present I read getLong(key, 0L). If not, I fall back to defaultValue as is. The text field gets an empty string when the value is null.

On a positive result, onDialogClosed calls Long.parseLong on the field's text. The digits filter blocks a sign but not an empty field, and probably not a run of digits too long for a long, so a NumberFormatException escapes. When parsing fails the user has entered nothing usable, and I would rather keep the previous value than write some placeholder. So I wrap the putLong and commit in a try and, on the exception, do nothing. I also fix the comment to say so.

In the inner text view, the SDM branch calls getIntPreference for what is a long preference. I switch it to getLongPreference and format the result with String.valueOf. The fallback paths drop the needless new Long(defaultValue.longValue()) copies, which also unboxed a null, and use defaultValue directly with the same null-to-empty rule. Tests should cover a missing default both with and without a stored key, an empty or too-long entry leaving the stored value unchanged, and an SDM long above the int range being shown exactly.